The null-first ordering test builds its input by creating an immutable list and then copying it into a mutable one just so it can be sorted. That is noisier than needed. I want simpler setup that still sorts in place, with the assertion unchanged.

Right now `ordersByKeyNullFirst` wraps `List.<Sortable>of(...)` in a `new ArrayList<>(...)`. The copy exists only because the `List.of` result cannot be modified, so `items.sort(new KeyComparator())` would fail on it. `Arrays.asList` gives a fixed-size list backed by an array. It allows `set`, which is all an in-place sort needs, so the copy can go. I keep the explicit `<Sortable>` type witness because the lambdas need a target type. None of the elements is null; only the second lambda returns a null key. So the choice of factory changes nothing about which inputs are accepted.

Once this is done, `ArrayList` is no longer used, so its import goes and `Arrays` covers both the setup and the expected value. The test should still assert that sorting with `KeyComparator` puts the null key first, then "a", then "b". That is the behaviour it exists to check.